The short-video feed can't tell its screens what kind of load is running. The view model only reports that something is loading, so the reel can't show a pull-to-refresh indicator separately from a "loading more" footer. It also can't avoid asking for another page while one is already on its way. The reel and feed screens also expect to read the list, paging state and errors, and to ask for refreshes and further pages, under names and signatures the view model doesn't offer. I want the feed to report refresh and load-more progress separately and to answer the screens' requests directly.

Right now `loadShortVideoList` sets `isLoading = true` in `_paginationState` before launching, so a second call is rejected. On success it records `firstPage` or `lastPage` (and `hasMore` when appending), and it clears `isLoading` in every branch, failure included. That single flag is all a screen sees. The reel is moving to take `refreshing` and `loadingMore` separately. It will use `loadingMore` to guard its own `onLoadMore` trigger, which fires when the current page is within the last two. So the view model needs to say which kind of load is in flight.

I'll derive both flags where `isLoading` is already set, from the arguments the call already has. `refreshing` is simply `refresh`. `loadingMore` is true only for an append past the first page: `!refresh && !prepend && page > 1`. That way an initial load of page 1 or a prepend doesn't show a bottom spinner. Both flags have to be cleared alongside `isLoading` in the prepend branch, the append branch and the failure path. Otherwise a failed refresh would leave the indicator spinning forever. The pagination state class probably still needs the two new fields with false defaults, and I need to check that.

For the screens, I'd rather add thin entry points than rename the existing flows, because other callers probably still use `isLoadingFlow`, `paginationStateFlow` and the others. So I'll add read-only aliases: `uiState`, `videoList`, `videoListState`, `pagingState`, `errorText`, `loadingState`. I'll also add loading methods with the signatures the callers use. `loadVideoPage` treats a page of 0 or less as pull-to-refresh, which reloads page 1 with `refresh = true` and without the full loading state. Any other page is loaded normally, and the loading state shows only on the first composition or for page 1. `loadMore` defers to the existing `loadNextPage(null)`, so the `hasMore` and in-flight checks stay in one place. `checkNeedLoadMore` asks for more once the page index reaches `size - 3`. That is a little earlier than the reel's own `size - 2` trigger, and the in-flight rejection absorbs the overlap. The `VipState` parameter exists only to match the callers, so I'll suppress the unused warning rather than thread it into loading.

A test should check that `refreshing` and `loadingMore` are set correctly for a refresh, an append of page 2+, page 1 and a prepend. It should also check that both flags go back to false after success and after failure. Finally, it should cover three routing cases: `loadVideoPage(0, …)` replaces the list from page 1, `checkNeedLoadMore` requests a page only within three of the end, and a second call while loading is still rejected.